The label text in the two content lambdas of SimpleContentLambda should come from the same place the report presets screen uses for each model's label, and be resolved through the Compose Multiplatform resources string lookup. Right now they go through a separate label-resource mapping and string helper, so the displayed label can differ from the presets' label. Both lambdas must keep the same skip and draw behaviour.

Each of the two Function2 lambdas reads `$changed` and asks `realComposer.shouldExecute(($changed & 3) != 2, $changed & 1)`. When that is true, it draws `TextComposables.text` with a label. The label comes from `ResourceStrings.string(ModelLabels.labelRes(model), realComposer)`. Otherwise it calls `skipToGroupEnd`. The problem is only the label source. The text is built from `ModelLabels.labelRes`, while the presets keep their own mapping. So the two can drift apart, and I want one source of truth.

I'll use `ReportPresetsKt.labelFor(model)` as the resource and resolve it with `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. Its trailing composer and `$changed` arguments are `realComposer, 0`. I'll pass 0 because the resource comes straight from `model` and needs no stability tracking of its own. I'm not adding a wrapper or touching `ModelLabels`, since other code may still use it. That needs a check before anything is deleted. I'll leave the rest of the `text` argument list, including the 262142 default mask, exactly as it is. Both lambdas change the same way so they stay in step. A test should render each lambda for a few models and check the text equals the presets' label for that model. It should also check that a call with `($changed & 3) == 2`, where `shouldExecute` allows skipping, still skips.